The image view's method for wiping a view before reuse is now meant to be called under a single new name, but the content drawer adapter, and several other adapters and views, still call it the old way. Every recycled row, tile and logo in the drawer has to keep clearing its old picture before the new one loads. Otherwise a reused row briefly shows the previous notification's avatar, another account's icon or an earlier section's brick image. I want all callers to use the current API, with the recycling behaviour unchanged.

In the content drawer adapter, each view type that takes a recycled convertView wipes its image views before binding new data. The notification row clears both `avatar` and `image` when it reuses a `NotificationViewHolder`. The account and default rows clear `holder.icon`, and the search result row does the same. The section brick clears `firstImage`, plus `secondImage` in the snapshot branch and `secondImage` and `thirdImage` in the `PairedItem` branches, and, except when neither paired item is present, then calls `setImage` with the new URL. In both the search and default paths, `logoImage` is cleared in the else branch, when no title image is assigned. All of these go through `clearImage()` on the image view.

The need comes from the image view class. Its clearing operation is being exposed as `reset()`, so every caller has to move to that name. I still need to check whether `clearImage()` survives as an alias or disappears entirely, and whether `reset()` does anything beyond dropping the current bitmap, such as cancelling a pending load or restoring a placeholder. Either way this file should use the new call. If the old name goes away, the adapter stops compiling. If it stays, two names for the same operation invite drift.

I could keep a `clearImage()` wrapper on the view that forwards to `reset()` and leave every caller alone. I'd rather not. The comments around these calls already describe the intent as clearing on reuse, and one name across the codebase keeps that intent readable. A forwarding shim would also hide whether a particular caller meant a full reset. So I am making a straight, one-for-one swap at each call site. Ordering does not change: the reset still comes before `setImage`, and visibility, layout-param and tag handling stay exactly where they are.

A few spots need care. In the `PairedItem` case with neither item present, both `secondImage` and `thirdImage` are reset and then set `INVISIBLE`. They must still be reset there, or a later reuse that makes them visible again could flash stale content. The snapshot branch resizes `secondImage` via its layout params before the reset, and that order stays. The `logoImage` else branches have no follow-up `setImage`, so reset is the only thing keeping a stale service logo off the row. One of the default-row blocks uses tab indentation while the rest use spaces; I am leaving the whitespace alone.

The same rename has to reach every other caller of the old method. Those include `ContributorsAdapter`'s icon, `IconBarItem.setSelected`, `CommentListAdapter`'s recycled avatar, `ShareImageToggleView`'s toggle handler, and several spots in `ContentDrawerActivity` such as the profile picture and the grid tile images. Some of those files carry their own unrelated edits. A project-wide search for the old name should confirm nothing is left, since other files may call it too.

For testing, I want the recycling behaviour pinned down. Bind a notification row, then rebind the same convertView to a notification with a different avatar. No frame should show the first avatar, and the image view should be in its reset state until the new load lands. The same check applies to a brick row moving from a two-item `PairedItem` to an empty one: both side images should end up reset and invisible. Finally, a row whose service has no title image should show no logo rather than the previous one.